When a user pays for Premium somewhere else while the app is already running, the app does not notice. Pulling to refresh on home does not unlock the features that need Premium, such as the high-quality switch. Going back into the premium screen from settings still shows the old "buy" offer instead of the active subscription. The app should pick up the server's current account status on home's pull and whenever the premium screen is opened again, without needing a restart. People who just paid should not see the app still treating them as unpaid.

Right now the repository saves account data in only one place. When the user-info request succeeds, it calls sessionStore.saveSession(token, user) and returns the user. Nothing there tells userSession that the stored account has changed, so anything reading Premium state from the session keeps its old value. The other request, the one home's pull drives, checks for result "success" and uses the presence of playlists to trigger loadPlaylists, but it ignores the user object in that same body. So a status change on the server never reaches the app through the pull. Settings is a second gap: its premium callback just sets premium.value = true. The PremiumViewModel belongs to the activity, so reopening the screen shows whatever state it loaded the first time.

I'll add one private helper in DjRepository, saveUser, that saves the session and then calls userSession.refresh(). The user-info branch will use it in place of the bare saveSession call. The pull's success branch will call it too, whenever the body has a user. That keeps "store the account" and "let Premium follow it" together, so a later call site can't do one and skip the other. I could instead have home re-run user-info on every pull. That would cost an extra request even though the pull response already has the user in it.

For the screen, I won't scope the PremiumViewModel to the route or recreate it. The simplest fix is to ask the activity's instance to refreshQuietly() before flipping premium.value. "Quietly" matters here: the screen shouldn't flash a loading state over the content it already shows while it re-reads the status. A short comment at that spot will explain why the refresh is there, since the view model lives with the activity.

Edge cases: a pull body with no user has to leave the stored session alone, so the call sits behind the null check. The token I pass has to be the same one the request used. It also needs checking that userSession.refresh() is cheap and safe to call from wherever these repository calls run.

The existing PremiumScreenTest works on the screen and its view model directly, so it can't catch either gap. I'll add a second Robolectric class, PremiumFromMainActivityTest. It starts DjStubServer once per class, points ApiHosts.PROPERTY at it, and installs FakeAndroidKeyStore, the same setup MainActivityTest uses. It then runs MainActivity on DjApplication's graph. The test creates a PremiumAccount through the app's AuthProvider, opens Premium from the profile's "Подписка" entry, and checks the offer ("Оформить за") appears. Then it goes back and calls server.markPaid. It swipes down on home's list, which it finds as the tallest node with a scroll action, because the list has no better handle. After that it keeps pressing "Включить высокое качество" until "Выключить высокое качество" shows up, which proves the pull brought Premium in. Last, it reopens the premium screen and expects "Премиум активен".

Everything waits through runMainLooperUntil with a 20_000 limit plus waitForIdle, since the stub server answers off the main thread. The imports cover SemanticsMatcher, the swipe helpers, Espresso for back, and the class-level setup and teardown annotations.